The FSM transition handlers, starting with the dashboard Exit handler, hold and call the state-building helpers through opaque names, `ha.l_2` and `ha.g_2.a`. Anyone reading a transition cannot tell what builds the result or what the third argument represents. The handlers should refer to these helpers by readable, descriptive names, and transition behaviour must stay exactly the same.

Today `DashboardExitHandler` stores a builder typed as `ha.l_2` and returns `ha.l_2.c(receiver, AddPropertyDashboardState.Exit.INSTANCE, ha.g_2.a(this.fsm, receiver))`. That call pairs the fsm with the active state being left and hands the pair over with the Exit target. The comment has to explain this because the names don't. The readable equivalents are `StateBuilder` and `ContinueToStateFactory.create` in `app.fsm.dsl`, so I import both, retype the field and constructor parameter, and swap the two call sites. A local alias or wrapper class would only add another indirection. The arguments stay the same, in the same order, and the logging and `super(2)` calls are left alone.

The same pattern probably repeats in many handlers: the basic-detail fetch, complaint paging, permission results, and invited-tenant search. They should all switch together so the constructors that build these handlers keep agreeing on the parameter type. Any caller still passing the old type needs a look. A test should pin down that Exit still yields the Exit state with a continuation built from the same fsm and receiver.